The generated message classes, WillTestInfo among them, name their backing fields exactly like the message properties: joinState, testId, subTitle, startTime, and so on. That breaks the usual protobuf convention, where a backing field carries a trailing underscore, and it makes a field easy to confuse with its getter or builder setter. Anything that looks up these fields by their conventional names probably fails. The fields in the message classes and their Builders should follow the convention. Parsing, serialization, size computation and getter and setter behaviour must stay exactly as they are.

Today WillTestInfo keeps six fields, joinState, testId, subTitle, startTime, applyCountText and applyCount, next to bitField0 and the memoization fields. Its Builder declares the same six names. The parsing constructor fills them by tag (8, 16, 26, 34, 42, 48) and sets the matching bit in bitField0. The getters read them, initFields resets them, and writeTo and getSerializedSize use them under the bit checks. The Builder's build step copies them one by one into the result, and its merge step reads other.subTitle and other.applyCountText directly. All of this works, but the names drop the trailing underscore that protobuf backing fields normally carry. TitleProto, AccountInfo, SaleBatch and other message classes share the same naming, so the fix belongs across all of them, not in one class.

The underlying need is convention. With the underscore, a field like startTime_ stands apart from getStartTime and setStartTime. Any code or tooling that resolves message state by the conventional field name probably expects that suffix, and with the current names it finds nothing. I cannot alias a field in Java, so I have to rename the field itself.

I'll rename each field to its underscored form in both the message and its Builder, and I'll update every use inside the class: the parsing switch, the getters, initFields, writeTo, getSerializedSize, the Builder's build copy, the merge step, and the setters. I'm leaving bitField0, memoizedIsInitialized and memoizedSerializedSize alone, because the renaming covers only the message's own fields. I'm also keeping the fields public. Making them private is something the code invites, but it is a separate decision, and it could break other callers beyond the naming fix.

The string fields need care. getSubTitle and getApplyCountText read an Object. If it is an i.l.d.c, they decode it and write the decoded String back only when bs.i() holds. getSubTitleBytes and getApplyCountTextBytes go the other way and cache the converted i.l.d.c. Every read and every write-back in those methods has to point at the renamed field. If one is missed, the class won't compile, since the old name no longer exists. That part is easy to catch, and the same holds for every other use inside the class. The startTime_ default still comes from TimeInfo.getDefaultInstance() in both initFields and the Builder initializer.

Because the fields are public, code outside the class may read or write them directly, for example someone using msg.startTime instead of getStartTime(). I still need to search the project for such accesses on WillTestInfo, its Builder, and the other renamed classes, and update them. Anything that reaches these fields by name through reflection or string lookup needs the same check, since the compiler won't catch a stale string.

A test should round-trip a fully populated WillTestInfo through the Builder, serialization and parsing, and then compare every getter and has-method with the input. That includes a nested TimeInfo and both string fields. It should also check that getSerializedSize matches the written length, and that a merge copies subTitle and applyCountText as set. Another case should read a string getter after parsing, call it again, and call the bytes getter, to confirm that the cached conversions still land in the same field.